In MenuLeftFragment, the field bound to R.id.view_new_message is called newMsgTextView. It is declared as a plain View, not a TextView, so the name misleads anyone reading showNewMsg. It should be renamed to match what it holds. No behaviour should change, and the injection must still find the field.

Today the fragment injects R.id.view_new_message into a field typed View but named newMsgTextView. The only use is in showNewMsg, which sets it VISIBLE when num is greater than 0 and INVISIBLE otherwise. Nothing calls TextView methods on it, and the injector stores it without a cast, so the "TextView" suffix is just wrong. I'll rename it newMsgView. I'm not changing the type to TextView, because that would add a cast and could fail if the layout uses a different view for this id.

The injector class assigns to the field by name and also names it in its IllegalStateException message. It sets the field to null in reset as well. The assignment and the reset need the new name, or the build breaks. That class is probably generated, but I'll check how it gets rebuilt in this project.

Other misleading names in RegistFragment and MyWalletFragment are being cleaned up alongside this. A check should confirm the dot still shows for a positive count and hides otherwise.